The dialog listener classes route every event through static helpers on the owning fragment or view. Those helpers either do nothing or only dismiss the dialog. Each listener should do the work itself, so the behaviour can be read in one place and the fragments stop exposing pass-through helpers.

In DialogActionListener, onBackPressDialog switches on kind. Case 0 calls ContractCmgsFragment$1.runNoOp() and every other kind calls ContractCmgsFragment.handleDialogBackPress(). onClick calls ContractCmgsFragment.dismissDialog(dialog) for kind 1 and dismissPopup(dialog) otherwise. As I understand those helpers, the back-press ones are empty and the click ones only dismiss. So I am writing each behaviour inline: a comment saying the fragment's back-press callbacks are empty, and dialog.dismiss() for clicks. I still need to confirm that dismissPopup has no side effect beyond dismissing before I drop it. I keep the switch, even though both branches now do the same thing, so the kind field keeps its meaning if the branches diverge later.

The sibling listeners get the same treatment. UserIdentityDialogClickListener's case 0 and DialogClickListener now call dismiss() directly. CheckedChangeListener calls fragment.onCommitChanged and fragment.onTermChanged instead of the static forwarders. That means those fragment methods have to be reachable from the listener. Once nothing calls the old static helpers, they can be removed, which probably includes the ContractCmgsFragment$1 class. UserIdentityCompleteView.dismissDialog still has a caller, so it stays. A test should check that clicking a dialog dismisses it for every kind, and that a back press neither crashes nor dismisses.